On the shop details card, the business and food licence rows get underlined, but doing so wipes out whatever other paint flags the text already had, such as anti-aliasing. The licence text should gain the underline and keep its existing paint settings.

Right now the ShopDetailsCardView constructor calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of companyLicense and foodLicense. As the existing comment notes, setFlags replaces the whole flag set instead of adding to it. Any flag the TextView's paint already carries is cleared, probably including anti-aliasing, so the text can look rough next to the other rows. The fix is to read getFlags() and OR the underline into it before setting. I prefer this over setPaintFlags or clearing and rebuilding the flags, because it is a small change that leaves the rest of the paint as it is. The comment needs rewording to match.

The same overwrite happens in ShopDetailsActivity, where both licence views are underlined after being enabled and turned blue, so those two calls get the same fix. Since the OR can be applied more than once without changing the result, refreshing repeatedly does no harm. A test should check that after construction each licence paint has the underline flag and still has every flag it had before.